On the user-centre tab, failures pass silently. If uploading a new avatar fails, the loading dialog stays up and nothing tells the user what went wrong. If the version check fails, the dialog closes but no message appears. If the update download fails, its progress dialog stays open and the failure goes unreported. Replies can also arrive after the user leaves the screen, when the fragment's views are already unbound. Every such failure should close its dialog and show the error to the user. Replies that come back after the view is gone should be dropped quietly, without errors.

The avatar upload in UcFrament has an empty onError, so TcLoaddingDialog is never cancelled and the user gets no feedback. The version check's onError cancels the dialog but shows no message. The update download ends in a bare subscribe() with no error consumer, so RxJava probably sends a failure to its global error handler, and the DialogCenter progress dialog is left open. Both onSubscribe callbacks throw their Disposable away. The `disposable` field is never released when the view goes away either. That means a reply that lands after onDestroyView can reach views that unbinder.unbind() has already released.

I'll keep a CompositeDisposable and add each request's Disposable to it in onSubscribe. In onDestroyView, before unbind, I call clear() rather than dispose(). clear() leaves the container usable if the fragment builds its view again, whereas a disposed composite would dispose every later add straight away. I also pass the existing `disposable` field to Utils.dispose there; I need to check that helper handles null. Each onError cancels the loading dialog if it is showing and calls showErroCustomToast with the error message. The download gets an empty next-consumer plus an error consumer that hides the DialogCenter dialog and toasts "下载失败：" followed by the message. MainActivity runs the same download code, so it gets the same consumer, and its onDestroy disposes its field. MainFrament adds its request Disposables to a composite and clears it in onDestroyView. UcInfoActivity, RegActivity, ResetActivity and LoginActivity get the same dialog-cancel-and-toast error handling.

Tests should stop the stub server, accept the update offer, and then check two things: a toast beginning "下载失败：" appears and the download dialog is no longer showing. They should do this both from the user-centre tab and from MainActivity's start-up offer. A second test should hold the server's replies until after the activity is destroyed, then idle the main looper. It should assert that RxJavaPlugins' error handler received nothing, which shows late replies are dropped.